The binding classes call visibility and refresh helpers on several differently named and differently packaged adapter classes. This news list binding uses its own copy. All bindings should rely on the single shared onboarding adapters object, so that behaviour stays consistent and duplicate adapter classes can be retired.

Right now the news list binding imports ViewBindingAdapters from the onboarding package. It calls setOnRefresh on the refresh layout only when flag bit 16 is set, which is the initial bind. It calls setVisible on the "no posts" text view when the 25 mask matches. Other bindings point at other copies, for example app.common.ViewBindingAdapters, app.main.util.BindingAdapters and com.schoolapp.common.BindingAdapters. I am consolidating on the Kotlin BindingAdapters object in app.onboarding. It already exposes setOnRefresh and bindVisibility, so I switch the import and call bindVisibility directly rather than going through the setVisible alias added there. The flag checks stay exactly as they are.

bindVisibility takes a nullable Boolean, so I still need to confirm that isNewsEmpty passes through unchanged and that a null value maps to the same visibility as before. setOnRefresh takes a Function0<Unit>, so refreshCallback's type needs a check too. A test should assert that the "no posts" text is shown only when the list is empty, and that refreshing invokes the callback once.